On the follow-notices screen, if the server is unreachable when a user pulls to refresh, the refresh spinner should stop rather than spin forever. I want a test that pins this down, so a failed reload cannot leave the list looking permanently busy.

The notice tests already cover loading the lists and paging, but none covers what happens when a refresh fails. The follow-notice list is reached from Message2Activity by tapping ivNewFollow, which starts MessageFocusActivity. That screen has a SmartRefreshLayout with the id swipeRefreshLayout. If the request's error path does not finish the refresh, the layout probably stays in a refreshing state. Only the test file changes, so I am adding the check first. Whether MessageFocusActivity's error callback really calls finishRefresh still needs a look.

The test signs in as 13800000002 and opens the hub. It clicks the follow icon and builds the activity that the hub started. It waits for "晚风" so the first load has really finished. Then it stops the server. I call autoRefresh() and assert that it returns true, which shows a refresh actually began. Then I use the existing waitUntil helper, which gives up after 10 s, to wait for the state to return to RefreshState.None.